The tech data web page no longer lines up with the app's shared helpers. Its "open in browser" button, its print button in the title bar, and its quit confirmation still go through helper classes and method names that the rest of the app has moved away from, so the page probably fails to build or its right-hand menu does nothing. The page should open the current URL in the browser, show the print button only when the device can print, print the displayed page, and show the quit dialog as before, including in study diagnosis mode.

TechDataFragment currently opens the page through NetworkUtils.openInBrowser. It decides print-button visibility and does the printing through getContextForSoftPath.canPrint and getContextForSoftPath.print. Its ActivityInitListener is given an onRightTitleClick override, and in study diagnosis mode it calls setMode(0) on the ConfirmDialog3. InfoEuroFragment is dropping getContextForSoftPath for PrintUtils, and PrintUtils is gaining canPrint(Context) and print(Activity, WebView). So this fragment should use the same pair rather than keep a second print path alive. The browser call moves to DeviceConfig.openBrowser with the same context and Uri. The listener override becomes onMenuItemClick, and the dialog call becomes setTitleBarStyle(0). These are probably the names the listener and dialog classes expose now, which I still need to confirm against those classes, since @Override will refuse the build otherwise.

I'm keeping the behaviour around these calls as it is. The empty-URL check still shows a toast instead of opening the browser, and isFastClick(2000, …) still debounces the print button. The try/catch still swallows handler exceptions, and resetTitleRightMenu still lists print and exit. The new PrintUtils.print does nothing when the activity or webView is null or when canPrint fails. It names the job after the activity title, or "web page" when that title is empty. canPrint returns false for a null context, so the visibility call is tolerant of a detached fragment.

Other users of the old helpers need a look too. NetworkUtils callers elsewhere are switching to isNetworkAvailable(mContext), and getContextForSoftPath may still have callers outside these files. A test should pin down several things. The print button's visibility should follow PrintUtils.canPrint. Tapping print should reach PrintManager with the fragment's webView, and a second tap within the debounce window should be ignored. An empty URL should toast instead of opening the browser. The exit item should show the confirmation dialog, with the title bar style set only when DiagnoseConstants.isStudyDiag is true.